The upgrade download service has two problems. If Android kills it mid-download, it is not reliably restarted with its original intent, so the upgrade can silently stop. On API 24 and above, the notification priority is set from the wrong kind of constant. Downloads should resume, and the notification priority should be correct on every version.

Right now onStartCommand hands back whatever super.onStartCommand returns. For a plain Service that is probably START_STICKY when targeting modern SDKs, so the system may recreate the service with a null intent. That would lose whatever the intent carried for the download. I want START_REDELIVER_INTENT, so the same intent comes back after a kill. I still call super first, for any base bookkeeping, and then return the constant explicitly. Worth checking: onStartCommand must handle a redelivered intent while downloadJob is lazy or already running. The existing "already running" branch probably covers a repeat call.

In the notification builder, the N+ branch assigns NotificationManager.IMPORTANCE_HIGH to the builder's priority. Importance is a channel concept and uses a different numeric scale from NotificationCompat priorities. The right value is NotificationCompat.PRIORITY_HIGH. Both branches then become identical. I'm keeping the version check anyway to keep this change small. A test should confirm the service returns START_REDELIVER_INTENT and that the notification carries PRIORITY_HIGH.